The app tab's embedded web view has two problems. Tapping an external link inside the portal page opens it within the app's web view, and the user cannot easily get back. External links should open in whatever app the system picks, while local bundled pages keep loading in place. Also, if the user switches community while the menu config is still loading, the result for the old community is shown. The tab should always end up showing menus for the community that is current when loading finishes.

Right now the web view gets a plain WebViewClient, so every navigation, local or remote, stays inside the embedded view. The portal content is loaded from local files and file access is enabled, so I want those file: URLs to keep loading in the view. Anything else should go to the system as an ACTION_VIEW intent, and the view should not navigate. I'll override shouldOverrideUrlLoading: return false for URLs starting with "file:", otherwise start the intent and return true. If no activity can handle the URI, startActivity throws ActivityNotFoundException. I'll catch it and do nothing, because crashing over a link is worse than ignoring it. A null URL just returns true.

In loadMenus, the `loading` flag blocks a second request while one is running. So if mCommunityID changes mid-request, nothing reloads, and the callback shows whatever came back. I'll capture mCommunityID in a final local before the request. In both onSuccess and onError, after clearing `loading` and checking isAdded(), I'll compare the captured ID with the current one using TextUtils.equals, which handles nulls. On a mismatch I'll call loadMenus again and return, skipping showMenus and loadUnread. Cancelling the in-flight request instead would need changes to the request layer. Re-fetching on completion is simpler and stays local to this method.

Tests should cover several cases. A community switch during a pending request should trigger a second load and only render the final community. Onboth success and error paths should behave the same way. An unchanged ID should render directly. Tapping an http link should fire an ACTION_VIEW intent and leave the web view where it was. A file: link should still load inline.